Several files in the sync and learning-screen code import types under misleading aliases. JobState is imported as SyncState, JobStateFlags and ListItemIds both appear as CommonUtils, and the same name, CardSetStore, refers to different types in different imports. This makes the code hard to read and easy to misread. Every reference should use the type's real name, and behaviour must not change.

PendingPauseSyncState imports app.sync2.JobState as SyncState and app.util4.JobStateFlags as CommonUtils. It then declares its pendingPrevState field, its supertype and the return types of asDone and asPending through those aliases. Its isActive, asDone, asPending and withFlag all delegate to CommonUtils. The trouble is that the aliases hide the real types, and the same aliases mean different things elsewhere. In the learning screen, CommonUtils is ListItemIds, and the local name CardSetStore stands for CardRepository while the real app.sync2.CardSetStore is renamed to SyncStore. I drop each alias and refer to every type by its declared name. That fits better than picking clearer aliases, because no name clash here actually calls for one.

The swap is purely lexical, so semantics stay the same. isCancelled stays false, the running flag stays true, isDone stays false, and withFlag still returns PausedSyncState. PausedSyncState needs the same treatment. In LearningScreenComponent, removing the aliases exposes app.sync2.CardSetStore under its own name. I probably need to check that no other CardSetStore import in that file clashes. The other affected files still need a look. The real test is that the project compiles and that existing tests for state transitions and toString output still pass.